The status and button strip in GameManager sets its text sizes from four fields called fontSize1 through fontSize4. Nothing in those names says which text each size is for, so anyone changing the look of the "set" or "level" captions, the score caption, the level and score numbers, or the Menu and Undo buttons has to trace each use to find out. Please give these sizes names that say what they size. Every piece of text must keep exactly the size it has today on both narrow and wider screens.

GameManager keeps four private int fields, fontSize1 to fontSize4, for the text it draws on the canvas. setScreenWidth assigns them 10, 12, 20 and 24 at the start of every call. When the width has changed and the wider-screen branch runs (the doc comment calls this more than 320), it sets them to 14, 16, 24 and 28. The drawing code then calls pnt.setTextSize with one of them before each drawTextOnPath. The sizes are fine. The trouble is that the names only give an order, so I have to read every call site to see which text a change would touch.

I start by grouping the uses. fontSize1 sizes the vertical "set" caption (R.string.ui_set) and the vertical "level" caption (R.string.ui_level). fontSize2 sizes only the vertical score caption (R.string.ui_score). fontSize3 sizes the two numbers drawn across the middle of their boxes: the "Level/MaxLevel" string and the Points value. fontSize4 sizes the Menu and Undo button labels. That gives four roles: caption, score caption, value and button. I name the fields fontSizeCaption, fontSizeScoreCaption, fontSizeValue and fontSizeButton. The score caption is the only odd one. It is a caption like the others but one step larger in both size sets, so it keeps its own field and its name says why it differs.

I also weighed replacing the fields with per-element constants or a small size table keyed by screen class. I decide against it. Three sizes are each shared by two elements, the sizes really do differ by screen width, and setScreenWidth already sets them in one place. A rename keeps every value and every setTextSize call exactly where it is, and gives each field a name that matches what it sizes. Merging the score caption into the general caption size would change how it renders, which is not wanted.

The rename has to be complete within the file. That means the field declarations, both blocks of assignments in setScreenWidth, and every setTextSize call: the two caption calls, the score caption call, the two value calls and the two button calls. Each pairing must carry over exactly, so that fontSize1 becomes fontSizeCaption everywhere and so on. The values 10/12/20/24 and 14/16/24/28 stay the same. The fields are private, so probably nothing outside the class refers to them. A project-wide search for the old names is still a cheap check before I finish.

The doc comment on setScreenWidth says that calling it again with the same wider width leaves the small fonts. That happens because the small sizes are assigned before the width comparison. It is a real defect, but fixing it changes behaviour, and this change is meant to be behaviour-neutral. I keep the assignment order as it is here and note that the reset needs its own fix.

The fields are private and the output is drawn to a canvas, so a unit test is awkward. What matters is that each text element still gets the same size on narrow and wide screens. A test could set a screen width, draw to a mocked Paint or canvas, and record the text size used for each string. It would check 10 for the captions, 12 for the score caption, 20 for the values and 24 for the buttons in the small case, and 14, 16, 24 and 28 in the wide case. At minimum I compile the file and compare the status strip on both screen classes against how it looks today.